When an answered-call event is handled, the calling and receiving account IDs are narrowed to 32-bit ints before being stored as longs. Account IDs beyond the int range come out as wrong, often negative, values. Both IDs should keep their full value.

Right now AnsweredCallComponent reads the account ID from the caller and called participation info with intValue(), then casts the result back to long for callingAccountId and receivingAccountId. The getter returns a boxed number, so intValue() drops the high bits of any ID above Integer.MAX_VALUE, and the cast to long only widens the already-wrong int. The simple fix is to call longValue() on the same boxed value and assign it directly. That keeps the full value and makes the cast unnecessary. Changing the variable types or the getter isn't needed, since the targets are already long.

Only the branch where the call model holds the call is affected. The null-call fallback that uses the event's account is a separate path and still needs a look for the same narrowing. A test should build a call whose caller and called account IDs exceed the int range and check that both IDs arrive unchanged, with small IDs still working as before.